The test where a student's QR picture is picked from the gallery only proves the code is decoded under Robolectric's default graphics. We also want to know that real native bitmap decoding reads the server-issued QR image and still carries the scan on to the next screen.

Right now codeFromAPictureCarriesTheScanOnToTheNextStep signs in as "head", feeds the "NS01" picture through fromGallery and expects a ResponsibleActivity. It runs in whatever graphics mode the test base defaults to. If that is the legacy shadow mode, the gallery path may decode the bitmap without real pixels, so the QR reader is probably not exercised the way it would be on a device. I don't want to change the helper or the decoding code. The cheapest honest check is to mark only this test with Robolectric's GraphicsMode annotation set to NATIVE, so the same assertions run against real pixel data.

Scoping it to one method keeps the other gallery tests, such as the one for a non-system code, in their current mode. It also avoids slowing down the whole class. This needs the org.robolectric.annotation.GraphicsMode import and a Javadoc note that the picture is read in native graphics too. The test should still pin that the scan reaches the next step.